After the tab strip is rebuilt, tab 0 loses its selected style whenever it was already the current tab before the rebuild. The automatic selection that runs after a rebuild gets ignored. Rebuilding should always show the selected tab with its selected style, including when that tab is still tab 0.

When BaseTabView rebuilds its tabs, it adds the icon tabs, calls updateTabStyle(), and then registers a one-shot global layout listener. That listener probably calls setCurrentTab to select the first tab. setCurrentTab returns early when mCurrentPosition equals the requested position, and the rebuild never touches mCurrentPosition, so it keeps its old value. If that value was 0, selecting tab 0 again is skipped, and the new tab views never get the selected style. I could add a force parameter or bypass the guard in the listener. The simpler fix is to reset mCurrentPosition to -1 right after updateTabStyle(). That marks "nothing selected" for the fresh views and keeps the guard's meaning intact.

I also have to update the comment in setCurrentTab, which currently describes the stale-position behaviour. One edge case needs a look. Because the early return is bypassed, the post-rebuild selection may now fire a callback when notify is true, so I should check how the listener calls it. A test should rebuild the tabs while position 0 is current and check that tab 0 shows the selected style afterwards.